The click listener for the add action on appointment rows still refers to the view holder as AgendaAdapter2.AppointmentViewHolder. The adapter now goes by AgendaListDetailAdapter, the name already used in the debug metadata of related classes. The listener should refer to the holder by that name, with nothing else changed, so that it keeps compiling alongside the other renamed helpers and the naming stays consistent.

AppointmentClickListener holds two Function6 callbacks, an AppointmentEntity and a view holder typed as AgendaAdapter2.AppointmentViewHolder. Its onClick wraps the Dynatrace onClick_ENTER and onClick_EXIT calls around a try/finally and forwards all four values to the static bindAddClick on that holder class. The rest of the agenda code, including AddClickListener, ShowExclusiveStatusLambda, CheckEntitlementRulesContinuation, applyEntitlementStatus and listItemBindCoroutine, is being moved to AgendaListDetailAdapter.AppointmentViewHolder. That matches the DebugMetadata strings that already name AgendaListDetailAdapter. If this listener kept the old qualifier, it would no longer line up with the holder those callers receive and pass around.

The fix is only the qualifier, in three places: the field type, the constructor parameter and the bindAddClick call. Argument order and the finally around onClick_EXIT stay as they are. I will not add an alias or keep the old class around, because a single name is the point of the change. I still need to search for any remaining AgendaAdapter2 references, probably in the adapter that creates this listener. The compile is the main check. A small test could confirm that a click still reaches bindAddClick with the same four arguments and that onClick_EXIT still runs if that call throws.